Cached API responses, such as the restaurant category list, are currently read, saved and removed through the user manager, which mixes account state with network response caching. Screens should use a dedicated response cache accessor instead, so caching concerns are separated from user management.

Today, when the category response arrives in this filter activity, the raw text is saved through getUserManager().saveResponseWithExpiry under "api_Restaurants_Get_all_cats" for 7200000 ms. If parseFilterList returns an empty list, the entry is dropped again with getUserManager().removeResponse so a useless reply is not served for two hours. The same pattern appears across fragments, dialogs, adapters and activities. Save-with-expiry, remove, get, getList, getListOrEmpty and saveListWithExpiry all hang off the user manager, even though none of them concern the user.

I am routing these calls through getApiResponseCache() on the base activity and fragment. Keys, expiry values and the empty-result removal stay exactly as they are, so behaviour should not change. Every call site has to move together, including the casts to AldanoBaseActivity in the dialogs. A test should confirm that saving, reading back and removing "api_Restaurants_Get_all_cats" behaves as it did before, and that an empty parse still clears the entry.